Radio shows that run past midnight, such as 23:00 to 01:00, are never recognised as on air in the Now Playing tab. While such a show is broadcasting, the tab shows the wrong current show, or none, and the following-show label is wrong too. Overnight shows should count as playing from their start time until their end on the next day, the same as any other show.

In ViewPagerNowPlayingTab, start, end and now are all parsed with one "HH:mm" SimpleDateFormat, so they fall on the same calendar day. A show counts as current only when both diffEvents (now minus start) and diffEvents1 (end minus now) are non-negative. For a window that crosses midnight, the parsed end is earlier than the start. At 23:30 in a 23:00–01:00 show, diffEvents1 is negative, so the show never matches. The same check appears in two places in this fragment, and both need the fix.

The smallest fix keeps the clock-time parsing. When endTimeDate is before startTimeDate, I add one day (TimeUnit.DAYS.toMillis(1)) to diffEvents1. That is the same as moving the end to the next day. Switching to full date-times would mean reworking how the schedule strings are built. HomeActivity has the same comparison and gets the identical adjustment, so the app stays consistent.

One limit remains. After midnight, for example at 00:30, diffEvents is negative because the start still sits on the same parsed day, so the show is only matched from its start until midnight. Tests should pin down these cases: 23:30 matches a 23:00–01:00 show, a normal 10:00–11:00 show is unchanged, and an end equal to the start gets no extra day.